Download destinations are built from a storage root that different screens fetch through different helpers. This atlas download click handler asks one helper for its root, while the music download callbacks ask others. If those helpers ever drift apart, atlas images and music files could end up under different base folders, and every path change has to be made in several places. The atlas downloads should take their base folder from the same single storage-path source that the rest of the app's download code is moving to.

Right now ActionClickListener builds each Aria download path in two nearly identical loops, one keyed through AtlasDownloadAction.decode and the other through decodeAlternate. Both start from storage.StorageHelper.getRootPath(). They then append a separator segment, a string resource, a dated name with the loop index, and a suffix, and call create(). The music callbacks build their paths the same way but start from other helpers: StoragePaths.getDownloadDir in two places and AppPaths.StoragePaths.getDownloadDirectory in another. All of those are being pointed at storage.StoragePaths.getRootDir(). This handler is one of the callers still left on its own helper.

I'll swap the root lookup in both loops to storage.StoragePaths.getRootDir() and leave everything else alone. That covers the extend field, the separator, the resource id, the date format and the index. I'm using the fully qualified name to match how this file already calls the old helper, so no import has to change here. I could have moved StorageHelper.getRootPath to delegate to the shared class. But that keeps two names for one concept, and the other callers are already moving straight to StoragePaths. I still need to check whether getRootDir returns the same directory, with the same trailing-separator convention, as getRootPath did. If one ends in a separator and the other doesn't, the paths would gain or lose a slash, because the decoded segment is appended directly. Both loops must be changed, or the two download variants would land in different places.

Once nothing calls StorageHelper, I should search for remaining users before deciding whether to delete it. A test should assert that, for both loop branches, the path handed to setFilePath starts with the value of StoragePaths.getRootDir(). It should also assert that the rest of the path, including the index, is unchanged.